When a meetup message is reported (variant 0), the action clears its sending state through a helper borrowed from the meetup details screen, not by clearing the flag itself. It should clear the flag directly, the same way the other variant does, so it no longer depends on that helper. The pushed Report must not change.

Right now `invoke` switches on `variant`. For case 0 it calls `MeetupDetailsKt.setExpanded(this.sendingState, false)` and then adds a `Report` whose `ReportTarget` carries the user and the quoted meetup title. The comment says the default branch clears the same state by setting it to FALSE. So this action is tied to a details-screen helper whose name is about expansion, and that helper is used only to reset a sending flag. That is misleading. It also means a change to that helper would quietly change report behaviour. The helper probably just writes the boolean into the state, but I still need to check that it has no side effects.

I'll call `this.sendingState.setValue(Boolean.FALSE)` directly. This matches the default branch and leaves the helper itself alone. I'm not moving the reset out of the switch, even though that would not reorder the work in the default branch. I'll also reword the comment so it no longer names `setExpanded`. A test should invoke variant 0 and check two things: `sendingState` ends up false, and exactly one `Report` with the expected title text is added to `items.items`.